The selector field on DispatchHandler, and the parameters that feed it, carry the unclear name kIn (and k in the constructors). It should read as "kind" everywhere, including in tests and comments, so readers can see that it chooses which behaviour each shared interface method runs.

DispatchHandler holds one public final int that every interface method switches on. parseKey treats 5 as AES-CMAC and every other value as HMAC. The message handler treats 26 as sending a Message, 27 as encoding a Certificate, and anything else as hiding a WebView custom view. That int is named kIn, the constructors take k, and the class comments say "kIn picks the branch". The name says nothing about its role. I am renaming the field to kind and the constructor parameters to kind, and I am updating the Javadoc and inline comments to match, so the code and the comments agree.

This is a pure rename with no change in behaviour. The two-argument constructor still ignores its second argument. Because the field is public, any other code that reads kIn needs a look. The test helpers in KeyParsingTest and DispatchHandlerRolesTest also name their parameter kIn, so I am renaming those too for consistency. The existing tests should pass unchanged, and no new test is needed.